The packet-handling screens such as the arena ranking page talk to the network layer through loosely named calls. There is an overloaded `send` whose meaning depends on how many byte arguments it gets. There are several type-specific `read…` methods that fetch fields by index, and a window-title setter called `setText2`. Reading any of these screens means guessing what each call really does. I want the packet API and the title setter to have names that say plainly what they send or fetch, used the same way on every screen. Packets and field offsets must stay exactly as they are.

Today `ArenaRankPage` sets its heading with `setText2("演兵榜")`. It requests data with `PacketList.send(1095, …)` in two forms: one with a single byte for the sub-ops 1 and 8, and one with three bytes in `sendRequest`, where the page index and page size are cast to byte. In `handleEvent` it decodes replies through `readByte`, `readShort`, `readInt`, `readString`, `readItem` and `readItemSlot`, always by field index. Each name hides part of what happens. `send` gives no hint of the payload shape. `readItem` and `readItemSlot` look like different operations. One of them pulls a run of fields starting at an offset, and the other pulls the single value at an index. `setText2` says nothing about being the title.

The fix is a project-wide rename, not a change in behaviour. I rename the positional accessors to `getByteAt`, `getShortAt`, `getIntAt` and `getStringAt`. The two different fetches become `getRange(count, offset)` and `getValueAt(index)`, and the same names replace `readEntry` and `readSlot` on other screens such as `SacrificeWindow` and `ShopWindow`. The sends become `sendByte` and `sendThreeBytes`, which state the arity in the name. I could keep `send` overloaded and only document it. But the overloads differ only in argument count, and a call site that passes the wrong number of bytes still compiles against some overload. Named variants make the intent visible where the call is made. `setText2` becomes `setTitle`.

Every index and offset must stay the same. That covers the rank at field 1, the reward at 2, the entry count at 4, the entries at `5 + i * 5` with width 5, and the slot values at `i + 3`. The byte narrowing in `sendRequest` also stays. The code reads `scrollBar.limit` from field 3 twice, and `totalCount` accumulates across replies. Neither is touched by this work. I also need to check that whatever `getRange` returns can be assigned to `Item` here and to `EntryList` in `SacrificeWindow` without a cast. If those types differ, the declared return type has to be worked out before this compiles.

Several other places have to follow. The `PacketList` class itself needs the new method names. Its backing list is probably renamed as well, since other screens refer to `packet.items` where they used `data` and `entries` before. Every screen that calls `setText2`, `send` or the old readers needs updating, including `DungeonCopyScreen`, `SacrificeWindow` and `ShopWindow`. Related renames in those screens should be checked too, such as `getField` to `valueAt`, `start` to `restart` and `setVisible` to `setEnabled`. Some of those renames may not be pure renames, so I should confirm they do the same thing before accepting them.

A test should pin down that `sendByte(1095, (byte) 1)` writes the same bytes as the old single-byte `send`. It should do the same for `sendThreeBytes` against the old three-byte form, including the wrap when the page index goes above 127. For decoding, a hand-built reply with sub-type 0 should give the same `rank`, `winReward`, entry count and `entries` contents as before. A sub-type 1 reply should fill the 413 page's `contentEntries` and `totalCount` the same way as before.